SuspendContinuation still refers to its base class and collaborators by terse placeholder names such as c_2, d_2, u_2, l_2 and s_2. That makes its fields hard to understand. It should use the descriptive type names now used for those types across the codebase, so readers can tell what each saved local holds.

SuspendContinuation extends om.c_2 and takes an mm.d_2 completion. Its fields state, step and flowState are typed sk.u_2, ze.l_2 and yh.s_2. The class only stores the locals of owner.e across suspension, so behaviour does not depend on these names. The names are opaque, though, and other files are already moving to descriptive ones for the same types. For example, sk.u_2 is used as ChallengeHost in the launcher code elsewhere. I switch the imports, the superclass, the constructor parameter and the three field types to ContinuationImplBase, CoroutineContinuation, ChallengeHost, ApiRequestOptions and SetupFlowState. The other fields and the super(completion) call stay as they are.

This only works if those types are actually renamed in their packages alongside this file. Otherwise it won't compile, so I need to confirm the renamed declarations exist in mm, om, sk, ze and yh. I leave w1_2 as is, since nothing here says what it should be called. Behaviour is unchanged, so the test is that the project compiles and the existing tests around owner.e still pass.